The network code in GameActionHandler and several other screens still depends on the old `CalleFenApi` interface name. It also gets its main-thread scheduler through `AndroidSchedulers.getScheduler()`, which no longer fits how the rest of the code refers to these types. Callers should use the renamed API service type and the standard main-thread scheduler so the project builds consistently. Request contents and threading must not change.

In the outlets request, GameActionHandler takes its API from `getApi()` and types it as `CalleFenApi`. It builds a `PartnerReqData.GetPartnerOutlet` from the app token, mobile number, latitude, longitude and merchantId. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The interface is now called `ApiService`, so the import and the local variable's declared type both need to follow the rename. The scheduler lookup should become `AndroidSchedulers.mainThread()`, the usual RxAndroid entry point. I could leave the local untyped or keep an alias for the old name, but a plain rename keeps each call site readable and avoids two names for one type.

Behaviour should stay the same. The request fields, the io subscription and the main-thread observation are unchanged, and empty strings still stand in for a missing token, mobile number or location. The same two edits apply in SubmitClickHandler, SelectedMerchantOutletFragment, MilaNexFragment and VoucherGiftClickListener. SubmitClickHandler also moves `StringHelper.concat` to `MiscUtils.concat`. Whatever declares `getApi()` and `getCallefenApi()` probably still needs a look, to confirm it returns `ApiService`. A test should check that the outlet request carries the same fields and that results are delivered on the main thread.